The ad listener classes in the SDK reach back to the manager through fields named like `this$2`, `this$1`, `this$0` and `val$ad`. Their constructor parameters carry names like `aDManager$89$1`. Code such as `this.this$2.this$1.this$0.embeddedListener` does not say what each hop is. That makes the show, click, render and fallback paths hard to follow and easy to get wrong when editing. The fields and parameters in these listener and load-task classes should have descriptive names: the listener, the load task, the manager and the ad. Behaviour should stay exactly the same.

Today `TTFeedExpressInteractionListener` holds one field, `this$2`, which points at the `TTFeedExpressListener` that created it. Every callback then walks `this$2.this$1.this$0` to reach the ADManager, and `this$2.this$1.val$ad` to reach the ad. `onAdClicked` and `onAdShow` forward to `embeddedListener` if it is set. `onAdShow` also logs the ad level, bumps `AdConfig.ttEmbeddedTimes` and calls `onEmbeddedShown`. The render-fail callback sets `ttFeedLoading`, reports the error, disables `ttFeedEnabled` and falls through to `embeddedAd(selectFirstReadyAd(eadADList))`. `onRenderSuccess` clears the container, sets the rendered flag, and attaches the view only when `embeddedClosed` is false. None of that is wrong. What makes these chains hard to read is the naming, not the logic.

The names come from a chain of nested holders. The interaction listener holds the feed listener. The feed listener holds a load task. The load task holds the manager and the ad. Once each link has a name that says what it is, the chains read as `listener.task.manager` and `listener.task.ad`, and a reader can see at a glance which object owns `embeddedContainer` or `feedAdView`.

I could flatten the chain instead, handing the interaction listener the manager and ad directly so each call is one hop. That would change constructor signatures and how the objects are wired. It is a larger change, and I would have to check every construction site. I could also add small accessor helpers, but that adds new members for what should be a pure rename. I am keeping the same shape and only renaming: `this$2` becomes `listener`, `this$1` becomes `task`, `this$0` becomes `manager`, and `val$ad` becomes `ad`. Each callback body stays the same statement for statement.

This cannot be done in one file alone. The field names on `TTFeedExpressListener` (`task`) and on `TTFeedExpressLoadTask` (`manager`, `ad`) must change in the same step, or this class will not compile. The same pattern appears in `GdtNativeEmbeddedListener`, `GdtUnifiedEmbeddedListener` and probably the other load tasks and listeners too. Those should use the same names so the whole family reads alike. Some neighbouring files also pick up import adjustments. I will leave those to their own reasons, but I need to make sure nothing I rename is still referenced under its old name anywhere. A full build is the real check here.

Order matters in a few places, and a rename must not disturb it. In the render-fail path, the error is reported and `ttFeedEnabled` is cleared before the next ad is selected. In `onAdShow`, the counter is incremented before `onEmbeddedShown` runs. In `onRenderSuccess`, `removeAllViews` runs before the `embeddedClosed` check, so a closed slot ends up empty and `feedAdView` keeps its old value. I am not changing any of this, only the names on each line.

Because nothing about behaviour is meant to change, the main test is that the project compiles. A behavioural check is still worthwhile. Drive a mock load through `TTFeedExpressListener` into the interaction listener. On show, `embeddedListener.onAdShow` fires and `ttEmbeddedTimes` goes up by one. On render failure, `ttFeedEnabled` ends false and `embeddedAd` gets the result of `selectFirstReadyAd`. On render success with `embeddedClosed` true, the container is left empty. The same kinds of checks apply to the GDT listeners.